The home screen has a strip meant to show shops, but nothing ever fills it, so visitors see no shops there and cannot tap through to a shop's page from home. The strip should show the first few shops of every state when the home screen opens. Tapping one should open that shop's details, just as picking a shop from the shop list does.

Today the home activity's setup calls GetCategory() and registers the network receiver, but never requests any shops. The handler already takes a message carrying a JSON array for the shop strip, and the recycler view is ready for it. Only the request is missing. I'll add a private loader, called right after GetCategory(). It asks the shops pager endpoint for page 1 with pageSize 5 and isAll set to 1, so shops of every state come back. It sends the same terminaltype and esh-version headers as the other calls. On success it checks the "success" flag and posts data.pageList to handler as message 0, which reuses the existing rendering path rather than building a second adapter.

Failures stay quiet. A JSON error is printed, and onError, onCancelled and onFinished do nothing, so the home screen still works offline with an empty strip. I'm not paging further. Five is the whole strip. A test should wait until the recycler's item count equals the number of backend shops plus one (the adapter probably adds an extra trailing cell), and check that the first shop's name appears. Tapping position 0 should start ShopDetailsActivity with that shop's stats loaded.